Two small UI glitches show up in the card hand. The money card hint "Swipe left to put into bank!" is built with a broken closing bold tag, so it may render wrongly. The card image also never fades in during its move animation. Both should display correctly.

In HandRules, when a card's type is 1 (money), the hint text is wrapped in bold by appending "<b>" and then "</b", without the final ">". That malformed closing tag probably leaves the bold open or puts stray characters into whatever renders the StringBuilder contents, and this HTML is built for the title "MONEY". The fix is to close the tag properly. The other cases append their own markup and can stay as they are.

The fadeIn ObjectAnimator runs the view's "alpha" from 25 to 10. Alpha is meant to be 0 to 1, so those values are far out of range. The view is probably clamped to fully opaque the whole time, and no fade is visible. Animating from 0f to 1f gives a real fade-in over the same 1500 ms while the mover runs for 2000 ms. A test or manual check should confirm that the money hint renders bold with no leftover text. It should also confirm that the card's alpha starts at 0 and ends at 1.